The cart screen has no place to show which account and contact the cart belongs to, and nothing there lets a user open their details. The quote's header already shows both and opens the matching info when tapped. The cart should do the same: show the account and contact names, and when either is tapped, open the account or customer info for that cart.

CartScreenKt already renders the totals lines and the cart lines, but nothing in it renders the account and contact. ToolbarContent probably expects a composable for this part, and it should behave like the quote's header does. I plan to add a static entry point next to the others, built through composeWith. It collects uiStateFlow for the display strings, ui.account and ui.contact, and cartStateFlow for the ids, cart.accountId and cart.customerId. I pair each text with an optional click that passes the id to onShowAccountInfo or onShowCustomerInfo. The callbacks arrive as untyped Function1, so I cast them to (String) -> Unit, which needs an unchecked-cast suppression.

Edge cases: if a text is null or empty, I skip its row completely. If the cart, or its id, is still null, the row still shows but is not clickable. I use clickable(enabled) for this rather than dropping the modifier. Tests should check that a tap passes the correct id to the correct callback, that empty names render nothing, and that a row whose id is missing ignores taps.